On the edit-and-publish screen for sell posts, a failed publish leaves the form unusable. If the image upload, the signing request or the final submit fails, the loading dialog can stay open and the "add image" tile disappears from the grid. A retry then resubmits stale upload entries. When a video publish fails, the publish button stays greyed out. Users can also drag the add tile out of its last position. After any failure the screen should return to a state where the user can edit and publish again. Leaving the page should also stop the network-change listener for video uploads.

Before uploading images, the publish path removes the empty-string entry that stands for the add tile from mImageList, and then builds lodaList from what remains. Nothing ever puts that tile back. The adapter is also not notified of the removal, so the grid and mImageList can disagree. On the success path this does not matter because the activity finishes. On every failure path it does. When the submit callback reports a non-success dataBean, it only toasts. Network errors reach onError, which is not overridden, so nothing happens. When the OSS upload fails, Uploaddefeated only toasts. In all these cases the dialog opened for publishing is left showing and the add tile is gone. lodaList is never cleared, so a second attempt appends the same images again.

I want one small helper, restoreAddTile, to undo the tile removal. It adds "" back only when the screen is in image mode (isimgvod == 1), the list holds fewer than 9 entries and no add tile is already present, and it then notifies the adapter. Those guards match how the tile is added when images are picked, so a full grid or a video post never gets a stray tile. I call it on the submit failure branch and its onError, on the signing request's failure branch and its onError, and in Uploaddefeated. Where the dialog is shown, the failure paths also call closeDialog. I also notify the adapter right after the tile is removed, and clear lodaList before refilling it, so that each attempt starts clean. Re-adding the tile in one place is better than rebuilding the list from the original picks, because mImageList is already the source of truth for order after dragging.

Video publishing has the same problem with the button. The existing comment says the save button stays disabled until onPublishComplete enables it again. But that method only re-enables it on success, and the nonzero publishCode branch only shows a toast. I'll add resetSaveBtn to restore the theme background, white text, the "发布" label and the enabled state. I call it on the publishCode failure and on both failure branches of onPublishComplete, and I update the comment to say the button waits for completion or failure.

The drag callback in onMove swaps adjacent entries in mImageList. Nothing stops it from moving the "" tile or moving a photo past it. If I reject the move whenever either endpoint is the add tile, the tile stays last. Uploading and saving read mImageList in order, so that matters.

After image selection, invalid picks are dropped with a toast, and the code then appends the add tile if the list has fewer than 9 entries. If every pick was invalid, mImageList can end up empty. Probably the tile should not be added to an empty list there, so I return early instead. How the empty grid is presented elsewhere still needs a look. Separately, the video publish registers a NetworkUtil net-change listener on the application context and never removes it. So in onDestroy, when mVideoPublish is non-null, I unregister the receiver and null out the listener. That keeps a dead activity from receiving callbacks.

A test should drive each failure path and pin down four things: the dialog is dismissed, exactly one add tile is back at the end in image mode and only when under nine images, and a retry produces lodaList entries without duplicates. It should check that a failed video publish leaves the button enabled with its normal label. It should also show that dragging onto or from the add tile is refused, and that destroying the activity after a video publish clears the network listener.